The MomForum load callback labels its values `max`, `min` and `fill`, but they are really a start position, an item count and a scroll flag. The labels hide what the paging code does. The names should match what gets passed on down the chain, so the load flow is easy to follow and safe to change.

MomForumLoadCallback stores three values: `max`, `min` and `fill`. On a non-null response it hands them to MomForumLoadParser on the thread pool, and in every case it completes the pull refresh. The parser adds the loaded item count to the second value and passes all three to the activity, which ends up in `fillMsgs`. That makes the values a start position, a running count and a scroll flag, not bounds or a fill mode. The same chain uses `append` in MomForumRefreshTask and `token`/`userId` on the activity, so a reader has to translate names at every hop.

I'm renaming the fields and constructor parameters here to `start`, `count` and `scroll`. This goes together with the parser, the refresh task and the activity (`sort`, `offset`, `postFillMsgs`), so the callback and its consumers agree. Behaviour is unchanged. Argument order is kept, so callers that build the callback positionally still probably pass the right values, but they should be checked. A test should pin down that start and scroll pass through unchanged and that count grows by the size of each loaded batch.